The video playback screen's code has built up a lot of clutter: string round-trips through Long.parseLong, a time formatter that juggles several throwaway variables, a file rename onto itself, a stream closed twice, and temporary variables used once. None of it changes what the user sees, but it makes the screen hard to read and easy to break. The same kind of tidy-up is going through the save, splash and trimmer screens. I want this screen's code simplified so that the time labels, the progress message, the sticker image and the path handed to the save screen all behave exactly as they do now.

The goal is to keep behaviour the same, so for each spot I check that the simpler form gives the same result. The path handed to VideoSaveActivity is built as "" + outputFile, which uses File.toString(), and that returns getPath(). Passing outputFile.getPath() gives the same string. The one difference is when outputFile is null: concatenation yields "null", while getPath() throws. outputFile is assigned in the sticker-saving method just before ffmpeg runs. I still need to confirm that the success callback can only fire after that assignment. If it can, the stricter form is fine and fails loudly where the old one would have passed a path that does not exist.

The progress message uses String.valueOf(progress) inside a concatenation. Plain concatenation of the int gives identical text. In progressUpdater, the current position and duration are turned into strings, parsed into longs, then turned back into strings for formatTime. The long locals add nothing, and neither do the outer "" + prefixes on the setText arguments. I can pass seekBar.getProgress() + "" and videoView.getDuration() + "" straight to formatTime. That matches the form VideoSaveActivity's updater is being moved to. I keep reading the current label from seekBar.getProgress() and not from videoView, so the label still shows the value after the bar has clamped it.

formatTime is the one place where I need care. It currently builds hrs1, minutesString1 and secondsString1 from hours, minutes % 60 and seconds % 60, and it declares several locals whose initial values are never used. Minutes is already reduced by minutes = minutes % 60 before the return, so a second modulo on it is redundant. For seconds, the old return applies % 60 itself. Returning hours + ":" + minutes + ":" + seconds is only equivalent if seconds is already reduced in the lines between the division and the return. The doc comment says 65000 gives "0:1:5", which needs that reduction. I will confirm the reduction is there, or add it, before I drop the modulo from the return. VideoSaveActivity's formatter does the reduction explicitly, and this one should end up just as clear.

The sticker save checks exists() on one File, deletes through a second File with the same name, creates a third, and then calls renameTo on itself, which does nothing. I can use a single File: delete it if it exists, then write to it. stickerPath is set to null and then assigned at once, so I drop the null step and build the absolute path directly. The separator and the fixed name stickerimage.png stay the same, and so does the media scan on that path. The stream is opened in try-with-resources, so the explicit close() is a second close. I remove it and keep flush(). SplashActivity gets the same removal. The File built from videoPath is used only for formatVideoDuration, so I create it inline.

Nothing outside this class depends on these locals. The timestamped outputFileName and the outputDir handling stay untouched. The other screens get parallel clean-ups: VideoSaveActivity moves to primitive longs, SplashActivity inlines the share text, and TrimmerVideoActivity drops a stray block. None of them needs anything from this file.

Tests should pin down formatTime: 65000 gives "0:1:5" and 3725000 gives "1:2:5", with no zero padding, and non-numeric input throws NumberFormatException. A sticker save should leave exactly one stickerimage.png, replacing the previous one, and stickerPath should equal its absolute path. The "videopath" extra should equal outputFile.getPath(). The progress message should read "Please Wait 50 %" for a halfway time.